The class that holds the signed-in accounts has an unclear numbered name, and callers look an account up by id under several different method names across the app. This makes the code hard to read and search, and it invites mistakes about which lookup to call. The wanted outcome is one clearly named account-holding type used everywhere, with a single consistently named lookup by id. The behaviour should not change: the same accounts are found, and a missing id still yields no account.

In this handler, function ids 0 and 7 take a number, convert it to a long, cast the receiver to AccountRepository3 and call findAccount. The preference-change branch for "mediaPreviewEnabled" and "alwaysShowSensitiveMedia" casts the lazily resolved accountRepository value to the same type and reads its account field. Elsewhere the same type is asked for an account by id through findById, getAccount or getAccountById, depending on the caller. These are probably the same lookup under different names. The numbered class name says nothing about its role, so the scatter is the real problem.

I am renaming the type to AccountManager and making getAccountById the one lookup name. I considered keeping the old methods as thin aliases, but that leaves the confusion in place. Every caller has to change anyway, because the cast type changes. So I update all call sites together: the two function-reference cases and the two preference branches here, and the dialog, outbox, admin, push, emoji, direct-message and moderation code. Some callers declare the type as a field or constructor parameter, as the moderation view model does, and those need the new type too. The DI or factory wiring that builds the instance probably needs a look as well.

The edge cases are lookup misses and the state fields. Callers such as the word-mutes dialog and the outbox screen rely on a null result for an unknown id, so getAccountById must keep returning null there and not throw. The account, activeAccount and current fields keep their names and meaning. A test should check that looking up a known id returns the same account as before and an unknown id returns null. It should also check that changing the media preview and sensitive-media preferences still reads the values from the account entity.